DeleteAllCommand does not build against the Compose text input API. It has no imports for EditCommand or EditingBuffer, it reads the buffer's text field directly, and it uses a class-reference helper that does not resolve. It needs to compile and still clear the whole buffer.

Today applyTo calls editingBuffer.replace(0, editingBuffer.text.length(), ""). hashCode goes through ClassReferences.of(DeleteAllCommand.class). The file sits in package unnamed and imports nothing, so EditCommand and EditingBuffer can't resolve. From Java, the buffer's internal members are reachable only under their mangled names, replace$ui_text and getLength$ui_text. The length getter also removes the need to reach into a text field. For hashCode, Reflection.getOrCreateKotlinClass is the Kotlin runtime way to get the KClass. It should keep hashCode consistent with equals, which probably compares by class; that still needs a look. I'm not adding a local ClassReferences helper.

The behaviour must stay the same: replace 0..length with "". As the existing comment notes, on an empty buffer that is the range 0..0. A test should check three things: a non-empty buffer ends up empty, an empty buffer stays empty without throwing, and two instances have equal hash codes.